In the comments list screen, scrolling to the bottom and letting the list settle more than once can start a second page request while the first is still running. The same page then gets fetched and appended twice, so comments show up duplicated. The background tasks also add parsed comments straight into the adapter's list from the worker thread, before the UI is told about it, which can make the list and adapter disagree. Only one page request should run at a time, and the list should change only on the main thread.

Right now the scroll listener in `TG2PingLunActivity` reacts to an idle event at the bottom. If the last batch was not short, it resets `isFirst`, shows the "加载中" footer and runs `GetTongGuanBiShuaEvaluationList2`. Nothing records that a request is already running. A second idle event before the response arrives starts the same page again. Since `page` only advances in the `SUCCESS` and `SUCCESS2` branches of the handler, both requests ask for the same page and both batches get appended.

I'll add a boolean field, `isLoading`. The listener's else branch only proceeds when it is false, and sets it true before starting the task. The handler clears it at the top of `handleMessage`, before the switch, so any reply ends the pending state, whether `SUCCESS`, `SUCCESS2` or `FAILED`. That way a failure still lets the next bottom scroll retry the same page, which the existing comments describe as intended. Clearing it inside each case would be easy to miss for `FAILED`, which the switch doesn't handle. The flag is only touched from the scroll callback and the handler, both probably on the main thread, so a plain field should do. I'll confirm the handler is bound to the main looper. I also need to check that every path in the worker ends by posting some message. A path that throws and posts nothing would leave `isLoading` stuck at true and block paging for good.

The second problem is that both tasks call `mEvaluationInfoLists.add` from the worker while the adapter may be reading the same list on the UI thread. I'll have each task build a local `ArrayList<EvaluationInfo>` batch and send it as `msg.obj` through `obtainMessage(...).sendToTarget()`. The handler then does `addAll` just before `notifyDataSetChanged`, in both the `SUCCESS` and `SUCCESS2` cases. Keeping the add in the worker behind a lock would not help, because the adapter reads the list without synchronization. Moving the change onto the main thread makes each change and its notification one step. The cast from `msg.obj` is unchecked, but only these two tasks post those codes, so the type is known.

`listLength` in the first-load task currently reads `mEvaluationInfoLists.size()`. Once the list isn't filled in the worker, that would read zero or a stale value. So it becomes `batch.size()`. The old comment says the list starts empty on first load, so the value is the same in that case. The paging task already stores `jsonArray.length()`, which equals the batch size, so nothing changes there. `listLength` and `isFirst` are still written from the worker before the message is posted, the same as now.

The first load doesn't set `isLoading`, but its `SUCCESS` reply clears it, which is harmless since it would already be false. I'm leaving the short-page rule and the "暂无更多" footer logic alone. The footer handling on failure stays as it is too; the "加载中" footer probably remains after a failed page, as the comment says.

A test should fire several bottom-idle events before a stubbed response returns and check that only one request starts and the list grows by exactly one batch. It should check that after a `FAILED` reply the next bottom scroll starts a new request for the same page. It should check that after `SUCCESS` the first batch appears and `listLength` equals its size. It should also check that the adapter's list is only changed on the main thread.